After a one-tap registration or login succeeds, the SDK never records the new session, and a user who has not passed real-name verification is left stuck: no verification prompt appears and the game never continues. The session should be saved every time. Unverified users should get the real-name prompt when the server asks for it, dismissible only if the server allows. Otherwise they should go straight into the game.

When the server reply parses, the success branch of DdgRegisterUmengModel adds the phone to the local account list and shows the "logging in" toast. It then calls DdgAfterLoginModel.run only if isPassedRealName() is true. It never calls DdgUserUtil.login. So DdgUserUtil.getRegId(), which is passed into the after-login step, probably holds an empty or stale value rather than the new account's regID. When the user is not verified, the branch just ends and the flow hangs.

I'll call DdgUserUtil.login with the regID, access token, phone, real-name flag, expiry and VIP level from the response. It goes before the toast and before anything reads getRegId. Then I'll split the unverified case on the server's isIsShowRealNameDialog flag. If it is set, I show DdgRealNameDialog and pass isIsRealNameDialogCanDismiss as the third init argument. The meaning of the first two arguments (true, false) is unclear to me, so I'll check them against the dialog before relying on them. If the flag is not set, the user goes straight to DdgAfterLoginModel.run. I'm letting the server's flags drive this rather than always forcing the dialog or always skipping it. The other login paths probably need the same check.

Tests should pin down three things:
- After success, getRegId equals the returned regID.
- An unverified user whose response has the show flag set sees DdgRealNameDialog.
- An unverified user without that flag proceeds to after-login.